The binding classes each refer to their root view by a different field name: bottomLayout in BaseHomeBinding, shapeLayout in some, mContentLayout in others. Code that clears the root's tag has to know each parent's quirks. I want a single, consistently named way to reach the root view from every binding, so subclasses read alike.

Today BaseHomeBinding's constructor stores each argument straight into its matching field, and IndicatorTabsBinding treats bottomLayout as the root, clearing its tag before tagging the root with the binding. PlayerBinding, AbstractRoundedShapeBinding and ItemBaseBinding do the same through shapeLayout or mContentLayout. The field that is the root has no common name. In ItemBaseBinding the name is misleading, because mContentLayout is assigned from an argument called subtitleLayout. I will add a public final rootLayout to each abstract base. In BaseHomeBinding it is a ShapeLinearLayout set to the same object as bottomLayout. I will keep the existing fields, not rename them, because other code probably still reads bottomLayout and shapeLayout.

rootLayout is just a second reference to the same view, so clearing its tag behaves exactly as before. The subclasses then switch their setTag(null) calls to rootLayout. Other bindings not covered here still need a look. A test should check that rootLayout is the same object as bottomLayout and that, after construction, the root's tag is the binding.